When the phone number field is set up without parentheses and without the default zero, erasing back into the prefix or calling clearText() still puts "0(5" in the field. That mixes a parenthesized prefix into a number that is formatted without parentheses elsewhere. When parentheses are off, the restored prefix should be "05", and the cursor should end up after it.

Today, in the delete branch (before == 1), the field text falls below a threshold that is 3 characters with useParenthesis and 2 without. It is then reset to "0" if defaultZero is set, and otherwise to "0(5" with the cursor placed after it. clearText() makes the same defaultZero choice between "0" and "0(5". Neither path checks useParenthesis, even though the length check right above does. So a field with parentheses off and defaultZero unset gets a "(" back every time the user backspaces into the prefix or the text is cleared.

I'll make the non-default-zero branch pick "0(5" or "05" based on useParenthesis, in both the delete branch and clearText(), so the two paths stay in step. The selection currently uses the length of the literal "0(5", which is wrong for "05". I'll take the length from the field's text after setting it, so it stays correct for either prefix. The defaultZero path stays "0". A test should cover both settings of useParenthesis with defaultZero false. It should check the restored text and cursor position after deleting into the prefix and after clearText().